The main screen's second tab currently opens a cache screen from the timeline package rather than a folder view, and the third tab uses an older video screen. The tabs should show the gallery's folder browser and the current videos screen, so each tab matches its purpose.

The pager adapter in superMainActivity maps position 0 to TimelineFragment, position 1 to AppCache and position 2 to VideoFragment, returning null for anything else. AppCache is a cache screen, not a folder browser, so the second tab shows the wrong content. The third tab is wired to VideoFragment rather than VideosFragment, probably the video screen that is actually kept up. The fix is to point those two branches at FolderFragment and VideosFragment and swap the two imports to match. I leave the position-0 branch, the null fallback and the if/else layout alone. Restructuring the adapter into a list is not needed for a two-class swap.

I still need to check that both new classes exist in app.timeline, have no-argument constructors, and extend the same Fragment type the adapter returns. I should also check whether AppCache and VideoFragment are used anywhere else before treating them as dead. The tab titles set through SlidingTabLayout should be checked too, so they still match. A test should pin down that getItem(1) yields a FolderFragment and getItem(2) a VideosFragment.